The shared bottom-sheet dialog base class is dropping its binding type parameter. MainOpWalletLinkDialog must still compile and keep typed access to its own layout's views, so its existing view code works unchanged, like the other dialogs moving to the new base.

Today MainOpWalletLinkDialog extends CustomBottomSheetDialog<MainOpWalletLinkDialogBinding>. It passes a binding inflated from the application context. The base hands back binding already typed as MainOpWalletLinkDialogBinding. Once the base takes the binding without a type argument, the type argument no longer compiles, and binding comes back as the general binding type. Every view access in this class would then fail to resolve.

I could cast at each use site, but that is noisy and easy to get wrong. Instead I override binding with a getter that casts super.binding to MainOpWalletLinkDialogBinding. The rest of the class then reads exactly as before. The cast cannot fail, because the constructor argument is always a MainOpWalletLinkDialogBinding, and a getter adds no backing field. This probably needs the base binding to be open, which still needs a look. Inflation stays the same. The same override goes into the other dialogs. A test should show the dialog builds and its views are reachable without a ClassCastException.